The tutorial screen, like the video call screen, finds its layout, views, strings and pictures through separate hand-kept holder classes (Layouts, ViewIds, Strings, Drawables) instead of the resource references that Android generates for the app's package. That adds a second list of names that can drift from the real resources and keeps the screen from working as an ordinary Android screen in the build and in host-side tests. The tutorial should use the app's own resources directly and look and behave as it does today: skin steps and picture for skins, the general steps and picture otherwise.

Today `TutorialFragment.onCreateView` inflates `Layouts.tutorial`. It looks up the button, progress bar, title, the three text views and the picture through `ViewIds` constants. It fills the texts with `Strings.skinFirstStep`, `Strings.skinSecondStep`, `Strings.firstStep` and `Strings.secondStep`, and sets the picture from `Drawables.skinTutorial` or `Drawables.tutorial`, depending on `mainActivity.content.getFormat()`. For `SKIN` the third text view is hidden. In every other case the third view keeps whatever the layout gives it.

The trouble is the extra layer of indirection. Each of those holder classes is another list of names that has to match the real resources. The rest of the app is moving to the generated `R` class of `com.garvolix.creatures.pokecraft.mods`: `VideoCallFragment` makes the same switch, and the new content list and subscription fragments use `R` from the start. Keeping this one fragment on the holders would leave two styles side by side and would keep the holders alive for a single caller.

I could keep the holders and simply point their constants at `R`. But that keeps a layer with no purpose and a second set of names. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly is what Android tooling and Robolectric expect, and it makes a wrong name a compile error. The resource names are not always a one-to-one copy of the holder fields. The skin picture is `R.drawable.skin_tutorial`, not `skinTutorial`, and the video call layout is `video_call`. So each reference has to be checked against the actual resource file names, not transliterated. This matters more than usual because the body of `onCreateView` sits inside a `try` that catches `Exception`. A wrong resource at run time would probably be swallowed there, and the screen would come up half-filled instead of failing loudly. The null check on `mainActivity` and `mainActivity.content`, and the switch logic itself, stay as they are.

The other users of the holders need the same treatment, starting with `VideoCallFragment`. Whether `Layouts`, `ViewIds`, `Strings`, `Drawables` and `Sounds` can then be dropped still needs a look across the project. Any remaining reference would keep them alive, and deleting them too early breaks the build. The imports here shrink to `R` alone.

A test should start `MainActivity` under Robolectric, set content with the `SKIN` format and open the tutorial. It should check that the first and second texts are the skin steps, that the third text view is `GONE`, and that the picture is `skin_tutorial`. A second case with a non-skin format should show the general steps and the `tutorial` picture.